Several places in the app cast values to int when they are probably already int, such as the tooltip's bottom margin arithmetic, a selected group id, and calendar field resets. These casts add noise and can raise redundant-cast warnings. The code should read cleanly, with computed values unchanged.

In Tooltip, both bottom-margin calculations start with (int) size.y. The cast binds only to size.y, not to the whole sum, so it never truncated the result. size looks like an integer point, so the cast probably does nothing. I should still confirm its declared type. If it were a float point, dropping the cast would stop the code compiling, because setMargins takes ints. I am keeping (int) margin, because margin is cast where it is used and is probably a float.

The same cleanup applies elsewhere. In the adapter, selectedId is assigned from picked.id, which probably is an int already; I need to check that. In DateHelper, casting Calendar constants and the literal 0 is clearly pointless. Nothing here should change behaviour. A test should pin the tooltip bottom margin to the documented example of 618 and check that the start-of-day calendar still clears hour, minute, second and millisecond.